The Avatar painting code passes a bare 3 as the anchor to drawImage, drawFrame and ItemRegistry.drawItem. This covers the shadow, sparkles, the heart effect, the name-tag icons and the badge. Anyone reading the code has to remember that 3 means centred on both axes. The same bare numbers (3, 20, 33) appear in the map, inventory, history and pet drawing code. The anchors should be written in a form whose intent is obvious, matching how the other screens are being cleaned up. Rendering must not change at all, pixel for pixel.

In its paint path, Avatar draws Board.shadowImage offset by 2 depending on facing. It then draws the three sparkle frames from sparkles, and the heart sprite while effectTimer is positive and action is -2. Every one of these calls passes an integer literal 3 as the anchor argument. paintAt does the same for the shadow, the leftIcon and rightIcon drawn through ItemRegistry.drawItem, and the badge frame drawn from badgeSprite. The name text goes through Game.font.drawText with its own small integers, and that call belongs to the custom font, not to the MIDP Graphics anchor API.

In MIDP, Graphics defines HCENTER as 1 and VCENTER as 2, so HCENTER | VCENTER evaluates to 3. Because that expression is a compile-time constant, the compiled calls receive exactly the same value. Nothing about placement changes. The issue is purely readability: a reader sees "3" and has to recall the bitmask to know the sprite is centred on its point. Using the named constants makes the intent plain and guards against someone "fixing" a 3 into something else by mistake.

I could add a local constant in Avatar, or a shared one somewhere, for "centre". The rest of the codebase is moving to the same inline form, though: MapScreen now writes TOP | LEFT for 20 and HCENTER | BOTTOM for 33, and the item slot and list entry code writes HCENTER | VCENTER. So I keep the inline Graphics form here too. Anyone who knows MIDP recognises it immediately, and it introduces no new name.

I need to be careful not to touch arguments that only look like anchors. drawFrame takes a frame index, x, y, a transform and then the anchor, so in the sparkle, heart and badge calls the 0 before the anchor is the transform and stays 0. The 3 in sparkles.frames[i] / 3 and in Game.frame % 6 >= 3 are arithmetic, not anchors, and they stay as they are. The 2 passed to Game.font.drawText belongs to the font renderer's own alignment scheme. I leave it alone rather than assume it maps onto Graphics constants, though that probably deserves a separate look.

Beyond this file, the same substitution is applied wherever these literals are handed to drawImage, drawFrame, drawItem, drawAt or drawSelf. That covers the Building pet shadows, MapScreen tiles, pins and clouds, InfoPanelItem, ListEntry, ItemSlotEntry and HistoryScrollMenu. Each file using the constants needs Graphics imported. Avatar already takes a Graphics parameter, so that import is already in place there.

There is no behavioural change to test directly, since the argument values are identical. The best check is a build plus a visual comparison. The avatar shadow should still sit centred under the feet, and the sparkles and heart should still be centred on their points. The name-tag icons and badge should line up beside the name as before, both when the avatar belongs to the current player and when it does not. If there is any screenshot-style rendering test, it should produce identical output before and after.